The helper classes are split across two packages, `utils` and `util`, and the H5 bridge screens call them by different names. The same thing ends up with several names: the FileProvider authority, the app-version lookup, and preference reads. I want every screen to import one helper package and use one name for each call. The bridge screens should then agree, and the next move of a helper breaks nothing.

H5BridgeFragment still imports AppInfoUtil, AuthResult, FileUtil, JsonUtil, LogUtil and PrefUtil from `utils`. It takes the share intent's FileProvider authority from `AuthorityUtil.getAuthority`, but only on SDK levels above 23; at 23 and below it uses `Uri.fromFile`. It answers the `getAppVersion` bridge call with `AppInfoUtil.getVersionInfo`. H5BridgeActivity already imports `FileProviderUtil` for the authority, and H5BridgeOtherActivity is moving to `AppInfoUtil.getAppVersion`. The fragment is the odd one out, so I switch its imports to `util`. I swap `AuthorityUtil` for `FileProviderUtil.getAuthority` with the same context argument, and `getVersionInfo` for `getAppVersion`. The SDK branch stays as it is.

I could keep a thin `utils` shim that forwards to the new classes. That would only keep two names alive, so I am renaming the call sites instead. The same sweep touches other screens: PrefUtil's `getValue` becomes `getString`, which defaults to an empty string, and `getBooleanOrDefault` becomes `getBoolean` with a default. I still need to check that `FileProviderUtil.getAuthority` returns the same authority string as the old helper. I also need to check that `getAppVersion` returns the same shape of data that the H5 side expects from `getVersionInfo`. Otherwise the JavaScript callback payload changes without anyone noticing. A test should check the `getAppVersion` callback payload and the share URI's authority on a device above SDK 23.